Calling hashCode on any of the BrowseDirections direction objects, such as ToTraktListDirection, ToDetailsDirection, ToGenreDirection or ToTraktMediaDirection, currently throws NullPointerException. Anything that hashes a direction, for example putting it in a HashSet, using it as a map key or passing it to navigation code that hashes, crashes. Hashing should simply work and stay consistent with equals.

Each direction class in BrowseDirections overrides equals so that any instance of the same class is equal (`other is ToDetailsDirection` and so on). Their hashCode overrides, though, just throw NullPointerException, next to a comment saying hashing is not supported. The toString output fixes the fields at null or 0, so equality really is class identity. The hashCode contract only requires that equal objects have equal hashes. Returning javaClass.hashCode() meets it: every instance of one direction class gets the same value, and it also tends to separate the different direction classes. A constant such as 0 would also be legal, but it would put all directions in one bucket. Mixing in field values would break consistency with an equals that ignores them.

The same throwing pattern sits in the MobileDirections classes and in CompletedWithCancellation, so I fix those in the same way to keep behaviour uniform. A test should check that hashCode no longer throws. It should also check that two instances of one direction, which compare equal, give the same hash, and that a direction can be added to a HashSet and found again.